The holdings card reports an expand/collapse event as soon as it first appears, even though the user has not touched it. Because the card starts expanded, this looks like a real user toggle in whatever handler receives these events. The wanted outcome is that nothing is reported until the user actually taps the header.

Right now the LaunchedEffect is keyed on transitionState.currentState. That means it runs once on first composition and again after each enter or exit animation settles. Each time, it calls holdingsExpandCollapseClick with the current isExpanded. The first run has no tap behind it, so the handler receives a spurious event at display time. I can't drop the effect or change its key. Reporting after the animation settles, with the value read at that moment, is the behaviour I want to keep for real taps.

The smallest fix is a remembered boolean that the header's onExpandToggle sets alongside isExpanded and targetState, and the effect only calls the handler when it is set. Like isExpanded, it lives only while the composable stays in composition, so a card that leaves and comes back will again report nothing until tapped. That matches what isExpanded already does. A test should check that no call happens on first display, and that exactly one call happens after a tap once the animation finishes, carrying the new state.